Every generated binding base class extends the androidx ViewDataBinding directly, passing component, root and observed-field count itself. The project wants these bindings to go through one shared project-level base instead. That gives a single place to adapt or extend binding behaviour for all layouts.

Today ProfileHeaderBinding extends ViewDataBinding and its constructor calls super(contentView, root, 1). That is the binding component, the root view, and one observed local field. The same pattern repeats across many binding bases: BaseBinding, SelectionBinding, NavHostBindingBase, InfoButtonBindingBase and others. Each depends on the androidx constructor directly. I'm moving them all onto a shared DataBindingBase. Its constructor takes the field count first, then the root, then the component. So each call has to be reordered, not just re-parented. The counts must carry over exactly: 1 here and in NavHostBindingBase and InfoButtonBindingBase, 0 for the others.

DataBindingBase itself has to exist in app.databinding or be imported. It probably still wraps ViewDataBinding, which needs a check. The now-unused ViewDataBinding imports can stay or go. A test should build a ProfileHeaderBinding and confirm it inflates. It should also confirm that one observed field still registers, and that the root and component reach the right parameters despite the swapped order.